If a modal has a nonzero corner radius and an invalid background colour, Color.parseColor throws. The catch then makes the method return null, so the whole modal fails to build. A bad colour should only drop the rounded background. The modal should still display.

Right now, when modal.config.background.radius is nonzero, I build a ShapeDrawable with a RoundRectShape that rounds only the top-left and top-right corners. I then call Color.parseColor on modal.config.background.color with no check first. The comment above this block says the rounded background replaces the plain background set earlier, reusing backgroundColor. It also says a bad colour throws here and the catch turns the result into null. So one malformed string can wipe out the whole view instead of just its rounded background.

The fix is to wrap the colour parse and the layout.setBackground(shape) call in ColorUtils.isValidColor. With an invalid colour the layout keeps whatever background was set before. I prefer this to wrapping the call in a local try/catch, because it matches the validity check the code already uses. The transition dialog has the same unguarded parse, so it gets the same guard. I'll also update the comment here.

A test should use a nonzero radius and an invalid colour, and assert that the view is not null and the layout background is not a ShapeDrawable. A second test should use a valid colour and assert that the rounded shape is applied.